On the deal detail screen, opening the "update deal" or "close deal" bottom sheet and then rotating the device (or otherwise having the activity recreated) leaves a sheet that looks fine but does nothing. Pressing its confirm button sends no edit and no status change to the server, so the user's input is silently lost. The close sheet also comes back without the deal it was opened for. Both sheets should keep working after recreation: confirming should send the deal edit, or the status change with its category, exactly as it does without a rotation.

Today DealDetailFragment builds each sheet in its click handling and, inside the apply block, assigns an anonymous OnPassingDataBack directly. For the update sheet that is onPassingDataBack, which shows dialogProgress and calls viewModel.editDealAPI. For the close sheet it is onCallBackData, which casts the item to DealStateModel and calls viewModel.changeStatusService with dealId or 0. Those callbacks live only on the fragment instance. When the activity is recreated, the FragmentManager restores each sheet through its no-arg constructor. The callback field comes back null, so confirming goes nowhere. The close sheet's newInstance also sets mDealModel on the field and not in the bundle, so a restored one holds a default DealModel().

A callback cannot go into the arguments bundle. The sheet could reach its opener through parentFragment or the activity, but these sheets are shown on the activity's supportFragmentManager, not as children, so that would need a cast chain tied to one host. Moving to a fragment result API is a larger rework of both sheets. Instead I keep the two callbacks as fields on DealDetailFragment, so the click path and any restore path hand out the same objects. In initViewModelObserve, which runs again when the recreated detail fragment sets up, I walk requireActivity().supportFragmentManager.fragments. Any SaveInputUpdateDealBottomSheetDialogFragment or SaveInputCloseDealBottomSheetDialogFragment found there gets its callback set again. The callbacks reference this@DealDetailFragment, so they must belong to the new instance. Fields on the fragment do that naturally.

The other half lives in the close sheet. Its newInstance must also put the DealModel in the bundle as a parcelable, and onCreate must read it back into mDealModel. That relies on DealModel being Parcelable, which I should confirm. The update sheet probably needs the same treatment for its deal, and that still needs a look. Edge cases: a sheet that is not of either type is left alone. If no sheet is open, the loop does nothing. The cast in the close callback still throws on a non-DealStateModel item, which I keep as is. The progress dialog is shown from the callback and is dismissed only when onDialogProgressActive emits a value other than true. After a rotation it must belong to the new fragment, which the field approach gives.

Tests should open a deal on QuotationDetailActivity, tap btn_close_deal or btn_update_deal, recreate the activity, then use the restored sheet. For close: choose missed, enter a note, confirm. The test then asserts that one POST to the ChangeStatus endpoint carries StatusId 704 and the DealCategoryId. For update: confirm and assert that the EditDeal body carries DealsId 7.